The news detail screen has several rough edges. Tapping comment, share, or the "more" menu before the article has finished loading crashes the app. The related-news list crashes when an item comes back with an empty hit count. If the collect request fails, its dialog stays on screen. Pressing back inside the article's web view navigates back but then also falls through to the rest of the key handling instead of stopping there. The screen should tolerate missing data and behave predictably on back.

Several handlers in NormalNewsActivity read mBean directly: onComment passes mBean.getID() and mBean.getCatalogID() to the comment route, the share permission callback builds an MShareBoard from mBean's title, logo and summary, and the options-menu handler for R.id.more does the same. mBean is probably filled only once the detail request returns, so any of these taps before then throws a NullPointerException. I'll guard each of them. onComment and onPermissionGranted return early when mBean is null. In the menu handler I add the null check to the R.id.more condition, so a tap simply matches nothing there. I don't try to queue the action for later, because the user can tap again once the content shows.

When the related list is built, each item's hit count goes through Integer.parseInt(bean.getHitCount()). An empty or null value throws. I'll use StringUtils.isEmpty to fall back to 0 in that case. A non-numeric, non-empty value would still throw. I'm leaving that alone unless the server is known to send such values.

The collect callback's error branch resets collectEnable but never dismisses builder. I'll add builder.dismiss() there; I should confirm the success branch already dismisses it. In the key handler, the webview.goBack() branch currently continues instead of returning, so I'll add return true to consume the event there.

Tests should cover:
- tapping comment, share and more with a null mBean (no crash, no navigation);
- a related item with an empty hit count (shows as 0);
- a failing collect request (dialog closes, collecting works again);
- back with web history (goes back, activity stays open);
- back without history (finishes).